The presenter and callback interfaces behind the wallet screens are being changed so that each one's request entry point shares a single method name. The account transfer screen still calls the old names for transfer, account search, line-list lookup and transfer-info loading. It must be brought in line so the project builds, with every request sent with the same arguments as today.

Today the transfer screen drives four collaborators through their own verbs. When a password is submitted, mTransferCallback.transfer is called with the account id, account user type, amount text, password, userType as a string, and the two line ids. Input types 2 and 3 go to mTransferSuggestCallback.searchAccount. lineAccountCallback.requestLineList is called when the chosen account has isDist equal to "1". loadData calls mTransferInfoCallback.requestTransferInfo. Those interfaces now expose onResult as the one entry point, so these calls no longer compile. I rename each call and leave every argument and its order as it is. The amount is still read from the field at submit time, and the line ids are still passed empty when no line was picked. I could keep the old names as thin delegates on the interfaces, but that leaves two ways in and defeats the point of unifying them.

The withdraw, wallet authentication and platform activities move the same way. The interface definitions and any other implementers still need a look so nothing calls a stale name. Behaviour should not change. A test should pin down that a transfer submission, an account search, a line-list request and a refresh each still reach their presenter with the same values as before.